There is a crash risk in the audio player screen. If a user opens a track from the library and presses the back/close button right away, within the first half second, a check the player schedules for 500 ms later can still fire after the screen has been finished and destroyed. Leaving the player quickly must never crash the app, and we want a regression test that covers this.

When AudioPlayActivity opens, it probably posts something to the main looper that runs about 500 ms later. If the user taps qmui_left_close before that, the activity finishes and is destroyed, but the posted work may still run and touch views or state that no longer exist. I cannot tell from the test file whether the activity already cancels that callback in onDestroy or guards against running on a dead screen. That still needs a look in the activity. Either way, the lasting value is a test that recreates the sequence exactly.

The test follows the real navigation path rather than starting the player directly, so the intent carries real track extras. It logs in with Screens.login, makes tracks playable, opens AudioListActivity, clicks row 0, and picks up the started intent with Screens.nextStarted. It builds the player through an ActivityController so it can drive the lifecycle itself: press close, assert isFinishing, then pause, stop and destroy. Only after that does it idle the main looper for 600 ms, which is past the 500 ms mark. The pass condition is simply that no exception is thrown. This needs imports for Intent and ActivityController.